The AsyncTask that downloads the country flag in the rates list and favorites tabs is named GetXMLTask, but it fetches a bitmap and never touches XML. That name misleads anyone reading or changing the flag code. It should have a name that says what it does.

In RatesListTabPageFragment, GetXMLTask is a private AsyncTask<String, Void, Bitmap> whose doInBackground downloads the flag image. Per the comment at the call site, it is also the only place on this page that hides the busy overlay opened by the search button. RatesFavoritesTabPageFragment has its own private GetXMLTask with the same job, which takes the flag ImageView and row view and hides the row's spinner. The name probably came from copied sample code. It suggests XML parsing, which makes the overlay-hiding path harder to find and trust.

I'm renaming the class to FlagDownloadTask in both fragments and updating each construction site. The classes are private, so no other callers should exist, though a quick project-wide search for GetXMLTask is still worth doing. Behaviour must not change: same generics, same constructor arguments, same execute call. The existing tests covering flag display and the overlay should pass unchanged.